Phone and storage permission handling misbehaves in several ways. When the system hands back an interrupted request with empty result arrays, the caller is told every permission was granted. The rationale dialog offers only an OK button, so a user who doesn't want to grant has no way to decline. For most request codes, that dialog and the later "go to settings" dialog appear with no message at all. The utility also keeps a strong static hold on the last activity, which keeps that activity alive. Callers need accurate results and a real way to say no.

Each result handler builds notgranted_permissions by walking permissions and checking grantResults[i]. It then treats notgranted_permissions.size() == 0 as "all granted". The handlers for 100, 103 and 102 all work this way. An interrupted request comes back with empty arrays, so the loop never runs, the list stays empty, and callback.onPermissionGranted fires even though nothing was granted. The comment above the loop even describes this. The fix is to also require grantResults.length > 0 before taking the granted branch. Empty results then fall into the denied branch. I'll apply this in all three handlers, and I'll rewrite that comment so it states the new behaviour.

Messages are the second problem. showRationaleAndRequest clears permissionMessages, puts an entry only for code 2, and passes permissionMessages.get(requestCode) straight to showMessageDialog. Any other code, such as the phone codes, gets a null message. The denied path in the result handling calls showSettingsDialog with the same lookup, so it has the same gap. I could add entries to the map for every code, but the map is cleared and refilled on each call, and only code 2 has a dedicated string. A containsKey check that falls back to R.string.gb_permission_allowed is simpler and covers any code. I'll update the javadoc on showRationaleAndRequest so it no longer says other codes get a null message.

Third, the dialog builder sets only a positive button. A cancelListener is already in scope there, but nothing attaches it. I'll add a negative button using android.R.string.cancel that invokes that listener. That gives the user a way to decline, and the caller hears about it.

Fourth, the static Activity field holds a strong reference to whatever activity last delivered a result. That outlives the activity's lifecycle. I'll make it a WeakReference<Activity> and wrap the activity when the result handler stores it. Changing the type means every place that reads PermissionUtil.activity has to call get() and cope with null. I still need to go through the file for those reads, because a read written against the old type won't compile.

Edge cases come next. Moving empty results to the denied branch means they now trigger whatever the denied path does, probably a settings dialog or a listener callback. That is what I want, but I should check that nothing assumes at least one entry in notgranted_permissions. The loop still assumes grantResults is at least as long as permissions. I'm leaving that alone, and the comment keeps saying so. The cancel button uses a system string, so no new resource is needed.

For tests, one should request code 100, feed onRequestPermissionsResult empty arrays, and assert that no grant was recorded. A real grant afterwards should still be reported as granted. A second test should force shouldShowRequestPermissionRationale for READ_PHONE_STATE and SEND_SMS and call requestPhonePermissions with a cancel listener. It should check that the dialog message equals gb_permission_allowed, click the negative button, confirm the listener ran, and confirm no permission request was ever made.